The view binding for the profile header calls binder helpers with one-letter names, `Utils.e(...)`, mixed in with `Utils.findRequiredView(...)` in the same constructor. Nobody reading it can tell what `e` does or whether a view is required. The same short names (`e`, `c`) appear in other binding classes, including the register, login and profile list adapter bindings. I want every binding to use the descriptive helper names so that required and optional lookups are obvious. Binding behaviour must not change: the same views, the same field descriptions, the same casts.

Right now the ProfileHeader_ViewBinding constructor assigns each typed header field with `Utils.e(view, R.id.x, "field 'x'", SomeType.class)`. That covers fitness_points, nutrition_style, sports, description, poiTitleIcon, rating, looking_img, pro_icons, training_target, training_level and the two title text views. Next to those, pro_divider, guideline and the div_* fields use `Utils.findRequiredView(view, id, desc)` with no cast, as the existing comment notes. So one block uses two naming styles for the same helper class. Judging by the four-argument shape, `e` is probably the typed required lookup, but the name itself says nothing.

The fix is to call the helper by its descriptive name, `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source view, id, field description and target class. Every call keeps its id, its description string and its class: TextViewTintDrawable, TextView, ImageView, BaseRatingBar, AppCompatImageView and ViewGroup. The header fields are all required, so none of them should turn into an optional lookup. The untyped `findRequiredView` calls for the divider, guideline and div_* fields stay as they are. A dedicated wrapper or a local alias would only move the opacity somewhere else, so the plain library call is the better choice.

The same issue shows up in other binding classes, and they should be changed together so the project reads one way. MainProfileListAdapter's training-info view holder uses `e` for its photo, measurement and label fields. RegisterFragment and LoginFragment use `e` for root and logo and `c` for the lenient fields: bottomBar, termsOfService and the two bottom titles. The comments in those classes say these may be absent and stay null, so `c` should become `findOptionalViewAsType`, not the required variant. Getting that mapping wrong would either crash on layouts that lack those views or hide a genuinely missing required view. The SelectFragment binding should follow the same naming as well. After the change I still need to search for any remaining `Utils.e` or `Utils.c` call sites. I also need to check whether those short names exist in the project's Utils at all, or whether they can be dropped once unused.

There are edge cases in ProfileHeader_ViewBinding. It extends ProfileHeaderBase_ViewBinding, so whatever the base binds is untouched here. The field descriptions are the text used when a required view is missing or has the wrong type, so they have to stay byte-for-byte identical.

A test should inflate the profile header layout and confirm that every bound field is non-null and of the declared type. A second check should remove one required view, for example `training_level_title`, and assert that binding fails with a message naming that field. For the login and register bindings, a layout without the optional views should bind cleanly and leave those fields null. A layout without root should fail.